The comic info bottom sheet still exposes generic genre, author and series callbacks. The redesigned sheet content instead has taps on a comic's label, its second- and third-level genres, and its tags. The wrapper that builds the sheet needs to accept exactly these callbacks, so every tappable item in the sheet can be routed to the right destination.

ComicInfoBottomSheetWrapper stores its modifier, sheet state, a dismiss callback and four click callbacks. Three of these take a plain GenreOrTagModel: onGenreClick, onAuthorClick and onSeriesClick. The fourth is onTagClick, typed to GenreOrTagModel.TagModel. Content() passes all of them on in declaration order: onGenreClick, onTagClick, onAuthorClick, onSeriesClick. ComicInfoSheetContent is being rebuilt. Its author and series sections go away, and it now asks for onComicLabelClick (ComicLabelTitleModel), onGenre2Click, onGenre3Click and onTagClick. The wrapper's signature therefore no longer matches what it feeds.

I could keep one broad GenreOrTagModel callback and have callers branch on the subtype. Separate typed callbacks for Genre2Model, Genre3Model and ComicLabelTitleModel are better: a missing handler fails at compile time, and a label is not a GenreOrTagModel anyway. I drop the genre, author and series callbacks and add onGenre2Click, onGenre3Click and onLabelClick. onTagClick stays, and the ComicLabelTitleModel import comes with it. The new order is tag, genre2, genre3, label. It must match the parameter order of whatever Content() calls, which still needs a look, because two same-typed lambdas in the wrong order would compile silently. Every call site that builds the wrapper, probably ComicDetailScreen, also has to be updated. A test should confirm that each tapped item reaches its matching callback.